In the immersive video feed, auto-play after a scroll often picks the wrong item or nothing at all. A short scroll (under about 50 px) never moves the list, so the next video never starts. When the list is scrolled away from the top, the player attaches to the wrong video. At the end of the list, the last video is skipped in favour of the one before it. Auto-play should always start the video the user actually scrolled to.

The smooth scroll computes a per-tick step as the distance times 10 over 500, truncated to an int. Any distance under 50 px gives a step of 0, so the handler never moves the item and, per the existing comment, MESSAGE_PLAY_LAST is never sent. I'll keep the proportional step for normal distances and clamp a zero step to 1 px in the sign of arg2. That way short scrolls still converge. I won't raise the divisor or switch to a float step, because arg1 is an int and the 500 ms timing should stay the same for longer distances. A zero distance takes +1, which probably needs a look in the handler so it can't overshoot or loop.

In the scroll-settled logic, the chosen view comes from getChildAt(current), but current is an adapter position and getChildAt takes a child index. The comment already admits they only match when the first child is position 0. findViewByPosition takes an adapter position directly, so I'll use it. It can return null when the view is detached, and the existing null check already covers that.

When the last item is completely visible, current is set to that position minus one, which plays the second-to-last video. That offset was probably added to paper over the child-index mismatch. With the lookup by adapter position, current should be the last completely visible position itself.

Tests should cover a 30 px scroll that still reaches its target, selection after scrolling mid-list, and selection of the final item.